When watching a video, a vertical drag over the picture does nothing to the video. It is simply passed on to whatever is underneath. Viewers expect the usual player gestures. Dragging up or down on the left half should change screen brightness, and on the right half it should change the volume, up to raise and down to lower. Horizontal seeking and tap-to-toggle controls should keep working as they do.

Today the touch listener decides on each move whether the drag is vertical. If it is, it sets handled to false and breaks out, so the vertical drag goes to other handlers. Only horizontal movement calls seekForward or seekBackward. VideoController already has increaseVolume, decreaseVolume, increaseBrightness and decreaseBrightness, each taking a float deltaY. They are private, though, so the listener cannot reach them. I will make them package-private rather than writing new adjustment logic in the listener. The scaling and the toast stay where they already live.

In the vertical branch I compare the current x against view.getWidth() / 2. Left of that adjusts brightness, and the rest, including the exact midpoint, adjusts volume. The sign of dy picks raise or lower, with negative meaning upward, and absDy is passed as the amount. The branch no longer breaks out early, so it falls through to advancing touchStartX and touchStartY. Each move then adjusts only by the distance since the previous one, the same as seeking does. I will update the class comment and the comment about the advancing start point to match. A test should check that an upward drag on the left raises brightness and a downward drag on the right lowers volume. It should also check that a horizontal drag still seeks.